The font scaling has no test coverage. On a narrow screen the longest menu lines might overflow, and the title text might be too small to read. On a large screen the bold font should stay in proportion to the body font. I want a test that pins these down, so font scale changes can't silently break the menus.

Assets loads font, boldFont and titleFont at scales that depend on the screen size set up by GdxStage. Nothing checks the result yet. I will add a test to MenuFlowTest that calls load() at the default stage size. It asserts that the Karma support sentence, with its 102-pixel offset, stays under 1280 wide. It asserts that "Goals against bot 1 :", with a 250 offset, stays under 704. It also asserts that the title font's line height is at least 20. These bounds should probably match the left margins the menu screens use, but I still need to confirm that.

The scaling logic could change with resolution, so I also check a large screen. After tearDown() I rebuild the stage at 1920×1080. Then I recreate the camera mocks with mockConstruction and construct a new BlackballGame before calling load() again. Here the test asserts that boldFont's line height is twice that of font, within 0.05. The order matters: tearDown must close the previous mocked construction before reopening it.